The message model for the message screens does not line up with the rest of the networking layer. It refers to a field, request methods, a model, a scheduler helper and an Observable package that do not match what the base API model and the message API interface provide. The interactive, push, general and detail message requests should go through the existing interface methods and keep their current results and scheduling. Until then the message screens cannot be built or load anything.

Right now `MessageModel` calls `apiServer.loadInteractiveMessages`, `loadDetailMessage`, `loadCommonMessages` and `loadPushMessages`. It imports `IndexModel` and `RxHelper` from `app.data.remote` and `app.rx`, and `Observable` from `reactivex`. The base `ApiModel` exposes the service as `apiService`, typed as `MessageApi`. That interface declares `getInteractiveMessage`, `getPushMessage`, `getGeneralMessage` and `getGeneralMessageDetail`, each taking a `MessageRequest`. I am moving those return types from the unclear `n_2` wrapper to `io.reactivex.Observable`, so their results fit the `Observable` signatures `MessageModel` already declares. Every call site in this model therefore points at something that does not exist.

I will point each call at `apiService` and its matching endpoint method. The interactive list goes to `getInteractiveMessage`, the general list to `getGeneralMessage`, push to `getPushMessage`, and the detail request to `getGeneralMessageDetail`. I will import `io.reactivex.Observable`. For the index model and scheduler helper I could rename every usage in the class body. Aliasing the imports instead, `EvaluationModel as IndexModel` and `SchedulerUtils as RxHelper`, keeps the bodies and the `Observable.zip` in `loadDetailMessage` untouched. `ZoneDataLoader` already uses `SchedulerUtils.switchSchedulers()`. I still need to confirm that `EvaluationModel` has a no-arg constructor and a `fetchSchoolIndexesByType(schoolId, type)` that returns a list of `EvalutionIndexInfo`, as the zip expects.

Behaviour should stay the same. The detail request still zips the school's indexes of type 0 with the detail response and merges them through `mergeIndexInfo`. Unlike the zone loader it has no `onErrorReturn`, so a failure in either source still reaches subscribers as an error. A test should pin down that each model method hits the intended endpoint path, and that the detail result carries the merged index info. Other callers of the old names elsewhere probably need the same pass.